The saddled Snifferous should prick nearby creatures while a player rides it and walks it forward. Today this is only checked by pushing an unridden saddled Snifferous with a set velocity, which is not how players use it. In real play, steering it with forward input should damage a creature standing a few blocks away, repeatedly over a short ride. The unsaddled Snifferous should still only shake nearby creatures without hurting them.

The current test spawns an unsaddled Snifferous at the origin, gives it a velocity toward -X, and checks that a knocked-out Dragan three blocks away turns slightly (by at most 0.5 in yaw) without losing health. It then spawns a separate saddled Snifferous at x=50, pushes it with the same velocity, and expects a dummy two blocks away to drop from 100 to 95 after one tick. That only shows that a saddled Snifferous moved by velocity pricks. It says nothing about a player riding it, which is the case that matters. Whether the prick logic runs when movement comes from rider input needs a look in the entity code, and it probably needs to change so that ridden movement counts.

I want the test to mount the player on a saddled Snifferous through the shared ride helper, set the player's forward input (f_20902_) to 1, and let it run for 12 ticks. A dummy at (0, 3) should end at 90 health, so it takes more than one prick over the ride, at 5 per prick if the amount stays as the old assertion shows. Because the ride helper probably puts the mount near the origin, I am moving the unsaddled Snifferous and its dummy out to x=50 and x=53 so the two checks do not overlap.

The test pins down that the unsaddled shake still does no damage, that forward rider input on the saddled mount causes pricks, and that the total after 12 ticks comes to exactly 90. That exact total limits how often pricks can happen, so they cannot fire every tick. The import of the saddled entity class is no longer needed in the test.